The business-card OCR edit screen test only checks that a corrected title is saved and reaches the server. It never checks that the screen is usable. Each recognized field could be squeezed to nothing or pushed off-screen, and 保存, the save-to-contacts box or the back arrow could sit outside the window, and the test would still pass. The test should also confirm that these controls are laid out where a finger can reach them.

Today the test takes the edit activity's ll_ocr container and walks its rows. It finds the et_ocr_name field whose text is 市场总监, corrects it, saves, and then asserts on the task JSON: the ystID and the feedback containing 营销总监. Layout plays no part in any of this. A field with zero width, or a save button positioned off the right edge, would still let the programmatic clicks and text changes succeed. So before the correction step I want to check geometry against the activity's decor view, read through edit.getWindow().getDecorView(), which has the window's size.

I'll add one small helper, laidOut. It reads getLocationInWindow and requires a positive width and height plus horizontal bounds of x ≥ 0 and x + width ≤ the window's width. A flag controls whether the vertical bounds are checked too. The fields live in a list that may scroll, so for them only the horizontal bounds matter; a lower row can legitimately sit below the fold. The tv_save, iv_save_to_contact and iv_sub_nb_left controls must be wholly inside the window. Each failure message should name the culprit: the field index, or the resource entry name from getResourceEntryName.